ApiClientTest reaches the API client two different ways in the same test, once through `ApiClient.instance` and once through `ApiClient.INSTANCE`. The rest of the suite calls `ApiClient.createService` directly. Services should be created one way everywhere, so the tests read alike and do not depend on how the client holds its singleton.

In `replyWithAnotherCodeCarriesMsgAsReasonAndDataInErrorData` the login service comes from `ApiClient.instance.createService` and the home service from `ApiClient.INSTANCE.createService`. These are two spellings of the same singleton access. At least one is probably a leftover that only works because of how `ApiClient` exposes itself. Elsewhere the tests already call `ApiClient.createService(OrderApi.class)` with no instance field, so `createService` is evidently callable statically. The simplest fix is to use that static form here too rather than pick one of the field spellings.

This belongs to a wider tidy-up of the tests. Setup is moving into shared helpers such as `Shop.server()`, `Chat.vendor()`, `Orders.place` and `Started.intent`, so other test files change along with this one. The behaviour under test stays exactly the same: same calls, same SMS login, same red-package assertions. So the existing assertions are enough to confirm nothing regressed. I still need to check that no other caller depends on `instance` or `INSTANCE`.